The header type in net.sydalor has been renamed to QfqHeader, so Chunk no longer compiles against it. Chunk's constructors and getHeaders() need to take and return lists of QfqHeader so callers can keep building and reading chunks as before.

Chunk keeps a List of headers, imports net.sydalor.Header, and uses that type in both constructors, the headerList field and the return type of getHeaders(). Now that the header class is called QfqHeader, every one of those uses has to follow. Keeping the old Header around as a subtype or adapter would not help: Java generics are invariant, so a List<QfqHeader> would still not fit a List<Header> parameter. It would also leave two names for one concept. So I change the import and all four signatures together and leave the behaviour alone.

The read-only view from getHeaders() still wraps the caller's list with Collections.unmodifiableList, so later changes to that list still show through. Callers that build chunks probably use the old type too and need a look. A test should build a chunk with a QfqHeader list and check that getHeaders() returns the same elements and rejects changes.